The view-binding classes for our adapter view holders call lookup and cast helpers from a separate `binding.ViewFinder` class. These classes already implement `butterknife.Unbinder`, so the lookups should go through Butter Knife's own helpers instead, not a parallel utility. Every binding needs to move together, so no adapter is left depending on the old helper.

Today `PackageListAdapter$MyViewHolder_ViewBinding` finds `package_name` and `package_sub_name` under the item view with `ViewFinder.findRequiredView`. It then casts each one to `TextView` with `ViewFinder.castView`, passing the resource id and a "field '...'" description string. The class already implements `butterknife.Unbinder`, so relying on a separate `binding.ViewFinder` for the lookups is probably an inconsistency rather than something we want. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. I am not wrapping the calls or adding an adapter class, because the call signatures already line up one-for-one. The ids, description strings, target types and field assignments stay exactly as they are.

The same swap is needed in the other holder bindings: PackageListNew, PackageContent, PracticePaperType, Notification and any others that still import `ViewFinder`. Whether `ViewFinder` can then be deleted still needs a look. A test should inflate each item layout and check that the fields end up populated. It should also check that a missing id or a widget of the wrong type still fails with a message naming the field.